The login screen stores its views in a generic holder whose slots carry no meaning. The feedback button, account container, progress bar, request-access text and protocol text sit in anonymous positions, and every use has to cast them back by hand. The holder's type is also the same one used for the lazily created view model, which is misleading. The dialog that the login flow keeps is typed just as opaquely. I want the login screen to read plainly: typed, named view fields, a typed dialog, and real library imports. Then the code can be maintained without relying on slot-mapping comments.

Today the `binding` field of LoginActivity is declared as ViewModelLazy. It is the same class as `viewModel`, and that makes no sense for a view holder. In onCreate, after the child views are looked up, a ViewModelLazy is built with a dummy argument. Its fields `kind`, `first`, `second`, `third` and `fourth` are then filled with the feedback button, the container, the progress bar, the request text and the protocol text. A comment explains the slot mapping because the later casts to TextView, MaxWidthLinearLayout and Button depend on it. If the order slips, the result is a ClassCastException at runtime and not a compile error.

The cleaner model is a dedicated LoginBinding that takes the root layout and each view in its constructor and exposes named fields. I am using `protocolText`, `accountName`, `accountLayout` and `loginButton`, and the casts go away. I considered keeping the generic holder with a better comment, but a typed binding is what the sibling activities already do. PrivacyActivity builds a MultiStateHolder and RealNameRegisterActivity builds a DetailBinding, so following that pattern keeps the login screen consistent. The root layout goes into the constructor too, so the binding can give back the content view like the others.

The same confusion affects the imports. ViewModelLazy, Reflection and ViewBindings are pulled from unclear packages. I am pointing them at androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings, which matches what the other activities now import. The opaque `d_2` import goes, and its one call becomes fully qualified as com.bumptech.glide.d_2.a. I am not renaming that helper here because its meaning is still unclear to me. The imports of u0_2 and p_2 also go, because they were only there for the dialog.

For onDestroy, LoginFlow's `dialog` field is becoming a ConfirmDialog instead of u0_2. The teardown then reads `dlg.dialog.dismiss()` instead of casting `dlg.b` to p_2. The null check stays: loginFlow may never have shown a dialog, and the field is null in that case. The onDestroy path has to keep calling super first and then dismiss only when a dialog is present.

In onPause, the branch guarded by `needsAgreement` reads `EventBusKt.events` into a local and never uses it. The comment suggests the read matters, but only the call to `EventBusKt.post(this, UserInterrupted.INSTANCE)` does the work. I am dropping the dead local and its `channels.ActivityResultKey` import. LoginFlow drops similar dead reads, for example the unused `launchMarker` locals. I should check that reading `events` has no side effect worth keeping, such as a static initializer. Probably it does not, but it needs a look.

Other things have to change with this. LoginBinding has to exist with that constructor order and those field names. LoginFlow's field type has to change, which it is doing. Any other reader of `LoginActivity.binding` or `loginFlow.dialog` needs updating, and that is worth a search. A test should confirm three things. The protocol text gets the agreement spannable along with LinkMovementMethod. The request text is formatted with `initialAccount`. Tapping the container and the feedback button routes to the LoginLinkClickListener modes 0 and 1. A last test checks that onDestroy works both with and without a stored dialog.